On the vote-up coin screen, the ticket tip and the configuration text are not handled as real layout data. The binding has no variables for them, so the activity writes both strings straight into two unrelated spare views, `tvProByUptoCoin` and `tvProInvalidCoin`. The binding class has also drifted from the layout. It still lists `baseBtnStop` and `tvProByUptoCoin`, types the rule button as an ImageView, and has no help icon. The binding should match the current layout, and both texts should be supplied as `ticketTip` and `configText` layout variables so each appears in its intended place.

Right now `ActivityVoteUpCoinBinding` declares `applyBtn` as a DslButton, `actRuleBtn` as an ImageView, a `baseBtnStop` DslButton, and text views that include `ticketNumTv`, `canVoteNumTv`, `moreTicketTv`, `titleTv`, `piaoTv`, `tvProByUptoCoin` and `tvProInvalidCoin`. `initView2` in `VoteUpCoinActivity` carries a comment saying it avoids adding ticketTip/configText variables because that would renumber BR ids the binding classes rely on. So the two strings get pushed into `tvProByUptoCoin` and `tvProInvalidCoin` by hand. That is a workaround: those views have their own purpose, and the texts never reach the views the layout meant for them.

I'd rather accept the BR renumbering and bring the binding in line with the layout than keep filling spare views. The field set has to match the layout now. `actRuleBtn` becomes a DslButton. `ivHelp` is a new ImageView. `tvProAddCoin` is a new TextView. `baseBtnStop` and `tvProByUptoCoin` go away. The remaining fields keep their types but move to a new declaration order.

The constructor needs the most care, because the concrete binding passes views to it by position. Many parameters share the type `android.widget.TextView`. If the caller's argument order and the constructor's parameter order disagree, the code still compiles, but `titleTv` could end up holding the view meant for `piaoTv`, and so on. So I keep three things in the same sequence: the field declarations, the parameter list and the assignments. The caller then needs a look to confirm it passes views in exactly that order, including the two new views and without the two removed ones. I keep the `_localFieldCount` comment as it is. It still says the Impl passes 1 for the app bar, and `includeTitle` is still the only included binding.

In the activity, `initView2` switches to `mBinding.setVariable(BR.ticketTip, ...)` and `mBinding.setVariable(BR.configText, ...)`, with a new import of `com.app.xt.BR`. That only works if the layout really declares `ticketTip` and `configText`, and if the BR ids exist for them. The concrete binding also has to handle those ids in its variable dispatch and bind them to the right views. That code still needs a look. If it does not recognise an id, `setVariable` probably returns false and the text silently never appears. The existing `mHeadTitle` bindable stays as it is.

Other code needs checking too. Anything that still uses `baseBtnStop` or `tvProByUptoCoin` will fail to compile. Any code that treated `actRuleBtn` as an ImageView, for example by setting an image resource, must now work with a DslButton. The shifted BR numbering means every binding class that relies on fixed ids has to agree with the new BR. `tvProInvalidCoin` stays, but it no longer gets the config text from the activity, so I want to confirm what the layout now shows in it.

A test should check that each binding field points at the view with the matching id, with particular attention to the same-typed TextViews whose positions changed. It should check that the screen shows the `vote_ticket_tip` and `vote_config_text` strings where the layout places `ticketTip` and `configText`, and no longer in the former spare views. It should also check that the rule button and the help icon are present and wired.